Starting a new capture or playback can overlap a preview track that is still being retired, so the old preview may still be sounding. The preview track's quiet owner is meant to register each retiring track and report when it has gone quiet, but it does not build: it names its ticket and status types by forms that do not resolve to any real type, and nothing tracks retiring previews process-wide. Wanted: the owner builds and registers its tickets, and new audio waits until every retiring preview is settled.

Today the owner's retire takes stateLock, marks the owner terminal, and on first use allocates a ticket under coordinator.lock by bumping nextId and putting the ticket into the retiring map. Later calls reuse the stored ticket, so an owner registers at most one. silence calls retire, then under audioGate tries pause and flush once and, if both succeed, moves the ticket to QUIET. The trouble is the type references: PreviewQuietCoordinator$Ticket and PreviewQuietCoordinator$Status look like nested types, but in source they would only match top-level types literally named with a dollar sign, and no such types exist. The pointer root also uses a PreviewQuietCoordinator as its per-pointer source, reusing names like retiring and waiters for unrelated pointer state.

I'm adding a real coordinator with nested Ticket and Status types and switching the owner to the dotted names, PreviewQuietCoordinator.Ticket and PreviewQuietCoordinator.Status, instead of creating top-level types with odd names. The owner reads lock, nextId and retiring as plain fields, so the coordinator has to expose them as fields, not accessors. The owner casts retiring to LinkedHashMap, so it must actually be one. transition must keep a settled ticket's first outcome and wake waiters only once retiring is empty. Lock order stays stateLock before coordinator.lock, and transition also takes coordinator.lock while the owner holds audioGate, so I should check that nothing takes those two locks the other way round. The pointer root needs its own source type, with its own tracking map and admission flags, so it stops borrowing the coordinator.

Tests should pin down that repeated retire calls return the same ticket and raise nextId only once. A successful silence should remove the ticket from retiring and mark it QUIET. A failed pause or flush should leave the ticket retiring. awaitQuiet should return at once when nothing is retiring, and otherwise resume only after the last ticket settles. A second transition on a settled ticket should change nothing.